The matched-worker screen can end up inconsistent or crash. When the server returns an empty worker list, the screen's worker list is overwritten with that empty or null value even though the stored response keeps its old value, so the edit and confirm handlers can act on mismatched data. A stale response can also survive when the screen is set up again. Separately, a response that arrives after the screen has left its activity can crash the app.

Right now `displayProjectWorkerDetails` assigns `getRequiredWorkerList()` straight into `matchedSkilledWorkerList` and only then checks for null or empty, throwing `InvalidObjectException`. The comments already say that on this path the response field keeps its previous value. So after an empty response the list is empty or even null, while `matchedWorkerResponse` still points at the earlier response. This falls outside the setup comment, which only promises that handlers never see a null list before the first response arrives. I read the incoming list into a local variable, validate it, and assign the field only once it passes. That way both the list and the response keep their previous values together on failure. Null-checking inside each handler would hide the mismatch, not prevent it. In the setup code the list is reset to a fresh `ArrayList`. I also reset `matchedWorkerResponse` to null there, so a re-created view cannot pair an empty list with an old response.

The other problem is the cleanup block after success and error responses. It casts `getActivity()` to `MatchedWorkersConfirmActivity` and calls `setReset("0")`. If the fragment is detached before the callback runs, `getActivity()` is null and this throws. I guard that call on a non-null activity. `hideProgress()` stays where it is, and that call probably still needs a look for the same detached case. Tests should cover three things: an empty-list response after a good one leaves both fields unchanged, setup clears the response, and a callback after detach does not crash.